The fare carousel mapper, and the other SDUX component mappers, must work with the shared mapper contract, which is now called with a general component domain rather than the concrete one. Each mapper should still produce exactly the same UI model as it does today.

Today FareCarouselComponentDomainToUiModelMapper overrides domainToUiModel with a parameter typed as FareCarouselComponentDomain. The SDUXComponentDomainToUiMapper contract is probably being changed so that domainToUiModel takes a ComponentDomain<*>. That would let callers holding a list of mixed components dispatch to a mapper without casting first. Once the contract moves, the narrow override no longer matches and stops compiling. The same holds for partner card, trip card, past trips, search again and the other mappers, so they all need the same edit.

I'll widen the parameter and cast back to FareCarouselComponentDomain at the top of the method, binding it to the old name domain so the rest of the body stays as it is. I'm using a hard `as` cast rather than a safe cast with a fallback. A mapper handed the wrong component type is a wiring mistake, and a ClassCastException shows it right away, where a silently empty UI model would hide it. The class keeps its generic arguments. Tests should check that a fare carousel domain still maps to the same UI model as before, and that passing a different component domain fails.